The player screen's service connection can't currently serve as the screen's audio binding. It refers to members that don't match the activity and service as they stand: a serviceBound flag, a needsReload flag, differsFrom, reload and playTrack, and several statics whose purpose is unclear. It also adopts the service's playlist when the two lists differ, which is backwards. When the screen binds to the audio service, it should adopt the service's non-empty playlist only if it is the same list. Otherwise it should hand its own list over. It should identify itself to the service, restore the list when a restore is pending, and keep the seek bar and paused blink in step.

Today onServiceConnected stores the bound AudioService and sets serviceBound. It refreshes the seek bar and, if the service is paused, starts the blink through an unclear static. When the service holds a non-empty playlist that differsFrom the activity's, the activity takes that list, and the service is reloaded and told to playTrack with a value from another unclear static. An empty or missing service list instead receives the activity's list. A needsReload flag then drives two more opaque calls, and a final static runs on every connect. None of these names line up with the activity and service I'm working against. Those use bound, updateSeekBar, getState, startProgressBlink, refresh, isSamePlaylist and restorePending.

The real fault is the adopt condition. The playlist receivers only let the service take the activity's list when the service has none or isSamePlaylist holds. The connection should mirror that. When the service is already on this screen's list, the activity switches to the service's instance, refreshes it and points the PlaylistAdapter at it. A different non-empty service list is left alone. I could keep the "differs" test and just rename it, but that adopts a list belonging to another screen, which is the bug. Starting a track on connect is also wrong. Binding shouldn't start playback, so the service is refreshed and given this screen's name through setClientName(Audio146006.class.getName()). A pending restore rebinds the list through bindList(activity, activity.getListView()). The seek bar is updated again at the end of every connect, whether or not there is a playlist.

The paused check now uses getState() == PlayerState.Paused and starts the blink directly. The playlist block still runs only when both activity.playlist and audioService are non-null. onServiceDisconnected clears only bound and leaves audioService pointing at the old service, so other code that checks audioService for null still needs a look. The leftover bare getName/getSimpleName calls do nothing. The activity must construct PlayerServiceConnection3 in place of PlayerServiceConnection.

A test should cover four cases. A service holding the same non-empty list must lead the activity and adapter to the service's instance, with refresh and setClientName called. A service with an empty or null list must receive the activity's list. A different non-empty service list must stay put. A paused service must start the blink. It should also confirm that restorePending triggers the list rebind only when a playlist exists, and that the seek bar updates on every connect.